Several Mavericks view models, including the key request list one in dev tools, declare an assisted-inject Factory but have no companion factory. Mavericks therefore can't find that factory when a screen asks for the view model, and the screen can't get it. Each one should be creatable through the shared Hilt-backed lookup.

KeyRequestListViewModel is built with @AssistedInject and has a nested Factory interface that extends MavericksAssistedViewModelFactory and creates the view model from a KeyRequestListViewState. The class has no companion object, though. Mavericks looks for a MavericksViewModelFactory on a view model's companion, so it has nothing that leads it to that assisted Factory. It would probably fall back to reflective construction, which cannot supply the injected session. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, WidgetViewModel and others.

I add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. This keeps one lookup path, so each class doesn't hand-write its own create(). The view model's type parameters have to match its Factory exactly, including ReleaseNotesViewModel, which uses VectorDummyViewState. The helper probably resolves the Factory from a Hilt multibinding map. I still need to check that each Factory is bound there, or the lookup fails at runtime. A test should pin down that creating KeyRequestListViewModel through Mavericks returns an instance and that its init loads the incoming room key requests into state.